The web-view activity base class has parameters and locals with vague names like `arg` and `str`. These include the file-chooser callback and intent, the script-evaluation result and the scanned text. They make the code hard to read and review. The sibling fragment class is getting the same treatment. Rename them so each name says what the value is, with no change in behaviour.

In BaseLinkActivity, the anonymous web listener's `onShowFileChooser` takes a ValueCallback named `arg` and stores it in `filePathCallback`. `onStartFileChooser` takes an Intent also called `arg` and passes it to `launchForResult`. The static `onScriptResult`, used as the `evaluateJavascript` callback, takes a `String str`. `onScanResult` keeps the scan contents in a local `str`. It checks that local against `jsBridge.isScanOpen()` and `contains("//")`, passes it to `AccountRouter.handleScanContent`, or escapes it and hands it to JS. None of these names says what the value holds. I'll rename them to `callback`, `intent`, `result` and `text`. In `onScanResult`, `result` is already the ScanIntentResult parameter, so the contents can't also be called `result`.

These are pure renames of parameters and locals. The method signatures, their types and the method reference `BaseLinkActivity::onScriptResult` stay the same, so overriding and callers are unaffected. The null check on the contents and the escaping order have to stay exactly as they are. BaseLinkFragment gets matching renames (`filename`, `errorCode`, `dialog`, `result`) for consistency. No new tests are needed beyond compiling and confirming that the scan and file-chooser flows behave as before.